The encryption helper that wraps the Tink AEAD is hard to read and partly misleading. In encrypt, the raw UTF-8 bytes sit in a variable named as if they were Base64-encoded. In decrypt, the recovered plaintext is called "cipher", the input parameter has a generic name, Base64 decoding is passed a bare 0, and an unused local is left in the constructor. Readability and naming cleanup only: behaviour and the on-disk format must not change.

Right now encrypt turns the input string into UTF-8 bytes and stores them in b64encode, even though nothing is encoded at that point. Those bytes go to aead.encrypt, and only the result is Base64-encoded. decrypt takes a parameter called str and decodes it with Base64.decode(str, 0). It then keeps the AEAD output in a variable named cipher, although that output is the plaintext that gets turned back into a UTF-8 string. The constructor also declares a storageScheme local that nothing reads. I'm renaming to plaintext and cipherText and passing Base64.DEFAULT where the bare 0 is. This matches the wider cleanup, where integer cipher modes become Cipher.ENCRYPT_MODE and DECRYPT_MODE and two hard-coded 256s become keySizeBits. I'm also dropping the dead local.

I'm not touching the associated-data handling, where an empty string becomes null. The Base64.encode call on the encrypt side also stays as it is, because changing either could make existing ciphertext unreadable. Base64.DEFAULT should be the same flag value as the 0 it replaces, but I'll confirm that against the Base64 class this file imports. A test should round-trip a string with non-ASCII characters, both with and without associated data. It should also decrypt a value produced before the rename, to prove the format didn't change.